On the Mine tab, three entries do nothing when tapped: the certification status row, the forgot-payment-password row, and the payment-details row. They should open the certification screen, the payment-password reset screen, and the wallet payment-detail list. The tab also never keeps the user's permission it fetches, so later screens that read the saved permission find nothing. Dealers need these paths to manage their wallet from the profile tab.

Today MineFragment observes the asset sum and member info and binds them. Its click handler routes textView19 to the bank cards, textView22 to coupons and textView34 to the wallet. textView33, textView36 and textView38 have no branch in the `when`, so tapping them does nothing. The view model also exposes `userPermission`, but the fragment never observes it. PreferenceUtils has `getUserPermission` reading the USER_PERMISSION key, but it has no matching setter. So any reader probably gets null back.

I'll add `saveUserPermission` to PreferenceUtils, storing Gson JSON under the same key that the getter reads. In MineFragment I'll observe `userPermission` the same way as the other LiveData: act only on code 200, convert with `toBean(UserPermissionBean)` and save it. For the clicks, CertificationFragment and MyWalletPaymentDetailFragment are fragments, so they go through `mContext.start`, like their neighbours. The forgot-password screen is an Activity (MyWalletForgetPasswActivity), so it needs `startActivity` with an Intent rather than a fragment start. CertificationFragment's binding also needs `setViewModel(this)` so its own click handlers are wired once it opens. Whether the view model actually fires the permission request is something I still need to check.

A Robolectric test should do several things. It signs in as a dealer, opens the profile tab, and asserts that the saved permission is not null. It clicks textView33 and textView38 and checks that the expected fragments are on top. It clicks textView36 and checks that the next started activity's intent targets MyWalletForgetPasswActivity.